The data binding classes in the business module, including SwipingCardActivityBinding and the other layout bindings, get their layout IDs from a separate configuration holder, ResourceIds.LayoutIds. They should use the module's own generated resource class, com.jalberen.business.R. The indirection adds a dependency on app.config for no benefit. It can also leave a binding looking up a layout ID that differs from the module's real resource. Every inflate and bind path should resolve the same layouts as before.

SwipingCardActivityBinding imports app.config.ResourceIds and passes ResourceIds.LayoutIds.swiping_card_activity in three places. The first is the inflate overload that takes a root and attachToRoot. The second is the parameterless-root overload, which passes null and false. The third is the deprecated bind that casts the result of bind(component, view, id). Each one depends on that holder's constant matching the real layout resource. Reading the ID straight from com.jalberen.business.R.layout.swiping_card_activity removes that dependency, and the binding then follows whatever the module's resources define. I could keep the holder and re-point its fields at R instead. That still leaves a second source of truth, so I'm dropping the import altogether.

The same swap applies to the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding, and probably others. That way none of them still imports app.config.ResourceIds. After that I need to check whether anything else uses ResourceIds.LayoutIds before deciding whether the holder can go. The cast in bind depends on the view having come from swiping_card_activity, and that doesn't change. A test should inflate through each overload and confirm the root view and child fields such as viewPager are populated. It should also check that bind on an inflated view returns a non-null SwipingCardActivityBinding without a cast failure.